On the duplicate-files screen, a refresh of the group list does not reliably keep which groups the user had selected or which group is pending deletion. Groups of identical files should be matched across refreshes by their content hash, so selections and the pending delete survive reloads.

When new group data arrives, the observer rebuilds the activity's selection. It clears selectedFiles, marks each incoming group as selected if any group in selectedBefore has the same key, re-adds that group's items, and sets hasPending if pendingGroup has the same key. The problem is the identity being compared. The key field probably does not stay stable from one scan to the next, so previously chosen groups come back unselected and the pending group is lost. The md5 is what actually defines a set of identical files, so it is the right thing to compare.

I will change both checks, the one against selectedBefore and the one against pendingGroup, to compare md5 and leave the rest of the loop alone. I still need to check whether two groups can share an md5. If they can, selecting one would select both. A test should reload the list with regenerated keys and matching md5 values, and confirm that the same groups end up selected and that hasPending stays set.